The episode list adapter still goes through in-house helpers (StringHelper.concat for the "#N" label and ColorHelper.getColor for the poster background) when plain Java and AndroidX already do the same job. It should use the standard equivalents, so that it reads like ordinary Android code and depends on fewer custom utilities.

Right now EpisodeAdapter builds the episode label with StringHelper.concat("#", episode.getEpisodeNum()) and resolves R.color.background_color_1 through ColorHelper.getColor on the item view's context. Both wrappers only hide standard behaviour, so I can replace the first with plain string concatenation and the second with ContextCompat.getColor. The same cleanup is going on elsewhere: other classes are moving from ColorCompat to ContextCompat and from TextUtil.concat to plain "+". Keeping this adapter in step lets the text and res helper imports go away entirely.

The main risk is a slight difference in what concat produces. I expect "#" plus getEpisodeNum() to give the same "#5" form, since Java's "+" calls toString or widens a primitive, but I should check what getEpisodeNum returns and how concat treats null. Plain "+" turns null into "null". A test should pin down "#5" for episode 5 and the resolved background colour. After that I need to search for any remaining callers of the removed imports before I drop those helpers.